On the device library screen, and on the other swipe-to-refresh list screens, a pull-to-refresh that fails can leave the spinner turning with no feedback. A refresh that succeeds but returns no data can also leave stale rows on screen. Each list screen should handle these cases the same way. A failed refresh stops the spinner and shows the usual "server error" toast. A successful reply whose data is null empties the device list. The paged lists should also recover cleanly when loading more fails. The work should come with tests, so that none of this quietly breaks again.

The device list in ShebeilistActivity loads through a SwipeRefreshLayout, yuyuerefresh_layout, into the shebei_list ListView. From the existing tests I know the happy path fills rows such as "Pen P1". The failure path and the "code 1 but data null" path are the weak spots. Probably the error callback never calls setRefreshing(false) and never toasts. Probably the success handler only touches the adapter when data is non-null, so old rows stay. The other list activities (DinglistActivity, JilulistActivity, JiesuanlistActivity) share the same shape, with paging on top. Those go in their own tests. A load-more that fails there needs to remove its loading footer and leave paging usable again after a refresh.

On the activity side, the fix is to stop the spinner in every completion path. Failures toast R.string.login_fuwuyichang. A null data field counts as an empty result, so the adapter's backing list gets cleared rather than skipped. I considered asserting on internal adapter state, but the visible outcome is what matters. So the tests check list.getCount(), refresh.isRefreshing() and the latest toast. I still need to check whether each activity's handler null-checks data before clearing.

For the device tests I'll reuse helpers rather than duplicate them. JobSupport.offline simulates the network failure. DingaddActivityTest already provides pull, to trigger the refresh listener, and oneReply, to serve a canned body for one request, so I import them statically. oneReply can throw IOException, so that test declares it. Each test first waits for "Pen P1" so the initial load is done before the pull. That keeps the pull from racing the first request. After the null-data reply I wait until the spinner ends and then let the main looper drain once more, via waitFor(() -> true), before asserting a count of zero. The adapter's notify may be posted after setRefreshing(false).